When a web page inside the app's open web view asks the app to start a login, nothing happens, because the application does not route that request to any handler. The login-result action is handled, but the login request itself is not. Pages that need the user signed in cannot start sign-in, so this request should now be handled.

PaApplication, which extends Waquer, fills an actionMap that ties OWConstants action names to handler class names. The map already has OW_ACTION_MEDIA_FOLLOW, its result, OW_ACTION_OPEN_REPLAY, OW_ACTION_LOGIN_RESULT, ADCOINIT and SHOW_CONTENTAD, but it has no entry for the login request. So a web page can report a login result but cannot ask for a login. I am assuming the OW_ACTION_LOGIN constant and the OWLoginAction class already exist in the owaction package. I still need to confirm both, and check that OWLoginAction follows the same handler contract as the other entries, since the map stores only class names and probably creates the handlers by reflection.

The fix follows the existing pattern. I add the import, and I register OW_ACTION_LOGIN to OWLoginAction.class.getName() beside the result entry. I do not want to special-case login somewhere else, because every other action goes through this map. Because the entry references the constant and the class directly, a typo in the constant or a missing class would fail at compile time. A test should dispatch the login action from a web page and check that OWLoginAction runs. It should also check that the login-result path still works as before.